The activity tab's embedded web page treats message 1026 as "login expired" and runs the session-expired handling, even though in this screen that message just means the page has finished loading. It also points at the old activity URL. Once the page loads, the screen should only close its loading dialog, and it should load the activity list address.

ActivityFragment builds a WebFragment, gives it ApiUrls.activityUrl as the "url" argument, and passes its own messageHandler. That handler reacts to what == 1026 by calling SessionHelper.onSessionExpired, with a comment that reads "login expired". WebFragment is being moved to the same meaning: its own 1026 branch closes the loading indicator with DialogManager.dismiss, and its reload paths call DialogManager.showLoading instead of SessionHelper.refreshSession. If the parent kept the old branch, every finished page load would probably set off session-expiry handling. So I switch the parent's case 1026 to DialogManager.dismiss(getActivity()) and fix the comment. DialogManager.dismiss is also what other fragments, such as ShopStatusOrderListFragment, now use in place of dismissLoadingDialog, so this matches them.

The URL comes from ServerUrls.activityListUrl in the order package, and the ApiUrls and SessionHelper imports are no longer needed. The "isRedirect" false flag stays as it is. It still needs a check that calling dismiss when no dialog is showing does no harm, because 1026 may arrive more than once, for example after a reload. A test should confirm that a 1026 message closes the loading dialog and does not start any session-expired flow.